The launch ad screen no longer fits the shared view-model, request, app-state and privacy-flow APIs it calls, so it probably does not build. The app needs it working again. The launch promotion should appear, its install report should be sent, and tapping skip should end the ad and move on to the loading screen.

AdvertisingViewModel2 still uses the old argument names. Its image and promotion requests pass handlers named onError and onDataFailed. The exception handler clears the image URL, or falls back to loadAdvertisingList, and returns false. The data-failure handler does the same and returns true. setAgreed reaches app state through getLoginStateLiveData(). The privacy check builds PrivacyFlow with onClickBlock. Those names now probably point at nothing: the request helper takes onException and onServerError, AppViewModel exposes loginStateLiveData as a property, and PrivacyFlow takes callback. I could add alias parameters or getters to the shared classes, but that spreads two names across the whole codebase for one screen. Renaming at the call sites is smaller.

The handler bodies and their false/true return values stay exactly as they are, so failures still clear or fall back the same way. setAgreed still sets value directly, so it still needs the main thread. AdvertisingActivity2 needs matching updates for the renamed view-model, binding and dialog members. The Router probably needs an entry for moving on after the ad. A Robolectric test should pin down four things: an AdPromotionView lands in the ad container, skip is visible, the first new server event has path api/user/add_app_download, and clicking skip starts LoadingActivity and finishes the ad.